The limb-tracking mixin uses several local names that are unclear or misspelled. The packet buffer is called `ruf`, the degree-conversion parameter is `radiant`, and the two flags in the emote check are `bol` and `bol2`. Someone reading the code has to trace each use before they know what the variable holds, and that makes the emote-detection conditions especially hard to follow and review. Please rename these to descriptive names that say what each one represents. Behaviour must not change at all: the same packet goes out and emote detection gives the same results.

The code builds a packet buffer for the limb packet. It writes an NBT compound holding the `enabledLimbs` int array into that buffer and sends it with `ClientPlayNetworking.send` on `Scopic.LIMB_PACKET`. The buffer is named `ruf`, which looks like a typo for `buf`. `toDegrees` multiplies its argument by `konverter`, but the argument is called `radiant`, when the value really is an angle in radians. In `isEmoting`, `bol` ORs together `isMovingLimb` over four model parts, and `bol2` is true when the player has passengers, is carrying, and is not chest-carrying. Neither name gives a reader any hint of this, and they sit inside a long boolean return expression.

The fix is to rename the locals: `ruf` to `buf`, `radiant` to `radians`, `bol` to `limbMoving`, and `bol2` to `carrying`. The trailing comment "is not holding or throwing sb" already describes what `bol2` means, so `carrying` matches that intent. I could instead inline these expressions or pull them out into helper methods. I prefer a plain rename, because it keeps the evaluation order and short-circuiting exactly as they are. Inlining `bol2` into the long return chain would make it longer, not clearer. I am also leaving `konverter` and the magic value 859.4367f alone. They could use better names too, but `konverter` is a field and may be referenced elsewhere, so renaming it needs a separate look.

Every one of these names is a local variable or a parameter, so no callers change and no other file needs updating. I need to replace every use inside each scope. That means `buf` in three places, `limbMoving` in the loop and in the return, and `carrying` where it is declared and where it is negated. I also need to check that the new names don't shadow any field of the mixin or its target class. I believe `buf`, `limbMoving`, and `carrying` are free names, but I should confirm it.

Since this is a pure rename, the strongest check is that the code compiles and the mixin still applies. A behavioural test would send a limb packet and check that the NBT payload is unchanged. It would also pin down `isEmoting` for a player carrying a passenger but not chest-carrying, which should return false, and for an idle player with a moving arm, which should return true.